The public helpers in CameraBitmapUtil have names that do not say what they do, and this keeps misleading people who call them. The "sample rate" helper returns a signed value that callers add to the target size, not a decode sample rate. The "degree" helper reads the photo's EXIF orientation. The "decode" and "load" helpers each do a particular kind of decode. Please give these helpers descriptive names and update every caller. What they compute and return must stay exactly the same. This matters because the edit screens' load and save paths depend on this arithmetic being read correctly.

EditBaseActivity reaches CameraBitmapUtil in two places. decodeSourceBitmap builds the bitmap for saving. The preview path loads from savePath if it exists, or otherwise from sourcePath. Both source paths go through the same steps. First getDegree reads a rotation from the file. Then computeSampleRate turns that rotation, a size limit, the entity's orientation and its photo rate into an int. That int is clamped to zero when negative and added to the size limit. The sum is passed to decodeBitmap together with the orientation and the sx/sy values. Last, fitBitmap adjusts the result to the photo rate and screen orientation. The savePath branch calls loadBitmap with a square maxSize bound.

The trouble is the names. computeSampleRate suggests the BitmapFactory idea of an inSampleSize, a power-of-two divisor. The code actually treats its result as an additive pad on the decode size, and the Chinese comment notes it can be negative. getDegree reads like a plain angle getter, when it reads an orientation from the image's EXIF data. decodeBitmap takes sx and sy, so it probably decodes a region of the source, but its name hides that. loadBitmap and fitBitmap are just as vague. I plan to use readExifOrientation, calcOffset, loadRegionBitmap, adjustBitmap, and loadCenterCropBitmap for the savePath loader. For that last one I still need to confirm in CameraBitmapUtil that the loader really crops to the center before I commit to the name.

I considered leaving the old names and adding Javadoc on the helpers. Comments at the definition do nothing at call sites like these, where the misleading name is all a reader sees. I also considered deprecated wrappers that forward to new names. These are internal utilities, so a clean rename that updates every caller in one go is simpler and leaves no second spelling behind. I will not touch behaviour: no argument order, return type or clamp changes.

I am leaving the local variable sampleRate and the nearby comments that mention it alone for now. Renaming the locals is cosmetic, and I want this change easy to check as a pure rename. I do need to update the comment in decodeSourceBitmap that names fitBitmap, since it describes the helper's contract. That contract is that it may return the same bitmap or null, and the input is recycled only when a distinct new bitmap comes back. The comment should name adjustBitmap. The null and identity checks around recycle keep the same conditions in both methods, and the load-failure handling stays as is.

Beyond this file, the method declarations in CameraBitmapUtil have to change, along with any other activity or helper that calls them. I have to search the whole project for getDegree, computeSampleRate, decodeBitmap, fitBitmap and loadBitmap on CameraBitmapUtil. Those are common words, so I must not rename unrelated methods with the same names on other classes, such as BitmapUtil. Any reflection or string references would also need a look, though I expect none.

For tests, the point is that nothing observable changes. A unit test on the util could pin three things. The offset helper can return a negative value for some inputs, which callers clamp so the decode size is at least the limit. The orientation reader returns the same degree values as before for images tagged with each EXIF orientation. The adjust helper returns its input unchanged, null, or a new bitmap, so the caller's recycle-only-when-distinct rule still holds. An instrumentation check that the edit screen still loads and saves a tagged photo would cover the callers.